The root log screen shows only its title. There is no summary of how root is being used today. I want a dashboard at the top of that screen built from the entries of the selected log. It should show how many root requests came in today and how many were denied, how many came from third-party apps, and how many log events there were in total. It should also show requests per hour, the apps asking most often, the newest entries, and how many apps are allowed out of all installed apps. Without this, users have to scroll raw lines to see what is happening.

The dashboard data holder currently only carries its fields: the allowed-app count, the installed total, call, denial, third-party and event counts, the hourly list, the top apps and the recent entries, plus equality and hashing. Nothing builds it from log entries, so the screen has nothing to render. I'm adding a static factory that takes the loaded entry list and a Context. The screen can then build it straight from the state's entries on each composition, with no second code path that keeps its own counts.

The rules need to be exact. Only entries whose time falls on LocalDate.now() count. Every such entry adds to events. Only Allowed or Denied entries count as calls. Denied adds to denied. A caller uid of 10000 or more counts as third-party. The hour bucket comes from the entry's time, in 24 slots filled with zero first. Per-app counts go into a TreeMap. I then sort them by count in descending order and keep at most five. Because the list sort is stable, ties stay in alphabetical order. The recent list is the last five entries of the list, reversed, so it assumes the loader keeps file order with the newest last. It is not limited to today, which I should keep in mind. The allowed count comes from Natives.allowList and the total from the package manager's installed packages.

The entries arrive as a raw List of FilterItem, so I cast each one. A test should write log lines dated today, including dropped ones and lines from low and high uids. It should check that dropped lines raise events but not calls, that the third-party count respects the 10000 boundary, and that the top apps and the recent order come out right. Natives.allowList needs to be cleared afterwards.